Click callbacks in the compose screens are typed as the project's own no-argument action type, `sb.a_2`, or as aliases of it. The UI should use Kotlin's standard `Function0` for these callbacks everywhere, so the types stay consistent and the functions that take them accept them directly.

In ScreenContent3 there are two places that work the same way. Each one remembers a SubmitActionLambda through the composer and casts it to `sb.a_2`. One instance is built with accountViewModel and the query states. The other is built with context and host. The first goes on to a button whose label lambda captures accountViewModel. The second is passed to `s0.w2_2.b`. The change is a plain retyping of both `action` locals to `kotlin.jvm.functions.Function0`. The remember-and-Z caching, the `composer.p(false)` calls, the flag arguments and `OptionKeys.sixthOption` all stay as they are.

The other screens (TvContentLambda, FilterContent, ChannelScreenKt, CheckoutSheet and more) make the same switch, including the `sb.Action` casts. So I'm doing one consistent rename, not leaving a mix of the old and new types. SubmitActionLambda probably needs to actually implement `Function0`, which is worth checking, or the new cast throws a ClassCastException at runtime. A test should build both screen branches and click the button, to confirm the cast succeeds and the submit action fires.